The course detail screen for image content crashes when a detail arrives without a course attached. For example, this can happen when the detail is refreshed after the activity restarts. The screen should tolerate a missing course instead of throwing, and skip the cover image and buy bar in that case.

When a detail comes in, the handler stores detailInfo and immediately calls detailInfo.getCourse().getFrontImg() to load the cover into mImageViewCover. It then reads course.isBuy() to decide whether to show fl_buy and fill bm_price with the sale price. The comment says this runs for every detail, including after onRestart, so it is not a one-time path. If getCourse() returns null, the cover load dereferences null and the activity crashes before the isBuy check, which would also dereference null, is reached.

I'll fetch the course once. The cover load goes behind a null check, and the buy-bar condition gets the same check so a missing course simply shows no buy bar. I'm not bailing out of the whole method early, because the rest of it, probably the fragment creation or update the comment mentions, should probably still run with whatever detailInfo holds. Whether that later code also assumes a non-null course still needs a look. A test should feed a detail with a null course and confirm there is no crash and the buy bar stays hidden.